The view lookups in HyXqNewActivity's initView still cast every findViewById result by hand: (ImageView), (TextView), (WebView), (Button), (LinearLayout), (RecyclerView), (ExpandableTextView). Since the generic findViewById, these casts add nothing. The IDE flags each one as redundant, and they clutter a method that is nothing but view binding. The same thing happens across other activities in the app, including HyglshActivity, HyryshActivity, NewsXQActivity and the tree pickers. The lookups should read cleanly, in the same style in every screen. Which views are bound, and how the screen behaves, must not change.

Today initView in HyXqNewActivity assigns about two dozen fields. Each one comes from findViewById with an explicit cast to the field's type: back as ImageView, title and the tv_ text fields as TextView, tv_content as WebView, the btn_ fields as Button, the _ll containers as LinearLayout, the _recycler fields as RecyclerView, and expandableTextView as ExpandableTextView. After binding, it sets isCollapsed to true and attaches an OnExpandStateChangeListener to expandableTextView.

The casts are a leftover from when findViewById returned a plain View. It is now declared generically as <T extends View> T, so the compiler infers T from the field being assigned and the explicit cast does nothing. Dropping it removes the lint warnings and the noise without touching runtime behaviour. A mismatch between a layout view and its field type would still throw a ClassCastException at the same assignment, because the inferred type inserts the same checkcast. The one case to watch is a result that is not assigned straight to a typed variable: there inference has nothing to go on and a cast or type witness is still needed. In initView every lookup is a direct field assignment, so all of them can go.

One alternative is to move to view binding or to a library such as ButterKnife. That means build and layout changes plus a rewrite of every field, which is far beyond tidying the lines. Keeping the casts and only suppressing the warning would leave the clutter in place. The smallest change that gives a consistent result is to delete the casts and keep every lookup in the same order with the same ids. While I'm here I'll leave the unusual spacing on tv_faqiren_phone and tv_fuzeren_phone ("=findViewById") unnormalised, apart from the cast, so the change stays mechanical.

The same cleanup belongs in the sibling activities that bind views the same way: HyglshActivity, HyryshActivity, NewsXQActivity, Tree_MainActivity and Tree_MainActivity1. Each of them has only direct field assignments from findViewById. Other screens probably follow the same pattern and still need a look. Any import that existed only for a cast may become unused, but every type here is still a field type, so the imports stay. The compile target also still needs a check that it supports the generic signature, meaning API 26 or later or a matching AppCompat. Otherwise the uncast lines won't compile.

No behaviour should change, so the test is simply that the project compiles and that each screen still opens and binds its views. For this activity that means launching the meeting-details screen, checking that the expandable text toggles and updates isCollapsed, and checking that the schedule, attachment and attendee sections and their RecyclerViews still populate. Compilation alone does not catch a field whose declared type no longer fits the layout, but the screen checks above do, so no new unit test is really needed.